The permission checks in the live and call screens go through a helper named `b_2.a` in the AndPermission package. From that name alone nobody can tell that it asks "are these permissions already granted?" We want every camera and record-audio check to call the library's clearly named public entry point instead. Behaviour stays the same and the code becomes readable and maintainable.

In this fragment, `onPermissionRationale`, `onPermissionGranted` and `onPermissionDenied` each compute `result` by passing CAMERA and RECORD_AUDIO to `com.yanzhenjie.permission.b_2.a`, then call `onVisible()` when it is true. The name `b_2.a` is unclear. Only the call sites show that it is a "has these permissions" query. The same unclear call appears in many other screens: `MainPengActivity`, `CallV2Activity`, `MainLiveFragment`, `QavGuestActivity`, `AudioRoomListFragment` and `AudioRoomActivity`. I'd rather point every caller at `AndPermission.hasPermissions`, which names the intent and takes the same context-plus-varargs shape, than add a local wrapper around `b_2.a` that would only hide the problem.

Here I use the fully qualified name inline, as the fragment already does, so no import is needed. Files that import `b_2` need that import switched to `AndPermission`. The MainLiveFragment doc comment that mentions `b_2.a` needs updating too. Some callers pass a fragment (`this`) and some pass an activity, so I still need to confirm that `hasPermissions` accepts both. I also need to check for any other `b_2` references elsewhere in the project. A test should pin down that each of the three callbacks reaches `onVisible()` only when both permissions are held.